The event dispatcher misbehaves in three ways. Registering listeners for the same event type from several threads at once can lose registrations. After a dispatch, a shared event is sometimes reset while a handler posted to the GL thread still needs it, or it is never reset at all. Removing a listener that is registered more than once for a type can leave one registration in place. Registration, dispatch and removal should all behave reliably.

When a listener is added, the code looks up the type's list in `listenersByType` outside the lock and only takes `lock` around the `put`. Two threads can both see null, both create a list, and the second `put` overwrites the first, so that listener is lost. I'll make the get, the null check, the creation and the `put` one locked step. In dispatch, the decision to reset the event afterwards checks `event.bundle.runOnGlThread`. That flag belongs to whichever bundle the loop handled last, not to whether anything was actually posted. If an earlier bundle posted an `EventDispatchTask` and the last one didn't, the event is reset while the GL task still needs it. If the last bundle has the flag but ran directly, probably because we're already on the GL thread, nothing ever resets it. A local flag set only where `Gdx.app.postRunnable` is called fixes both. The existing handling for a nested dispatch that already cleared `event.bundle` stays as it is.

In removal, `listeners.remove(curBundle)` shifts later entries left and the loop then does `++i`, so a second bundle for the same listener sitting right after the first is skipped. The removal also searches by object again for no reason. I'll remove by index and step the index back so the shifted entry is checked. Tests should cover concurrent adds to a fresh type, two adjacent registrations of one listener both removed, and an event with a mix of GL-posted and direct bundles not reset until the posted task runs.